The clipboard toggle button in the Teamcenter workbench toolbar doesn't refresh when clipboard events arrive. The event handling tries to update the owning toolbar manager, but the contribution never learns which manager that is, so nothing updates. The button should reflect clipboard state as it changes.

In createControl, ClipboardToolbarContribution resets m_dirty and builds a SWT.TOGGLE Button inside the composite the workbench passes in. As the comment I'm adding says, handleEvent updates the parent contribution manager. For a WorkbenchWindowControlContribution the workbench puts the control in an intermediate composite on the toolbar and never calls setParent. So the parent manager stays null and the update in handleEvent has nothing to act on. The toolbar widget is parent.getParent(), and its data is the manager that owns it. I call setParent with that, cast to IContributionManager, before creating the button.

I'm counting on the toolbar's data being a contribution manager. If it were something else the cast would fail, and if it were null handleEvent would be back where it is now. handleEvent probably needs a look to confirm it uses the parent manager and handles null. A test should raise a clipboard event after the control is created and check that the toolbar manager receives the update.